The chat detail screens (the file detail dialog and the chat tab items) have moved to the newer theme and component libraries, but the module lacks some of the colour and text roles they now ask for. The module needs those roles, with the same look as before.

Right now this file only maps two roles onto Material 2: `Colors.i()` returns `onSurface` and `Typography.b()` returns `body2`. `TabItemRenderer` calls `MaterialTheme.colorScheme.i()`, which is the Material 3 `ColorScheme`. I don't see a `ColorScheme` overload here, so the call probably fails to resolve. Going by the notes I'm adding, the file dialog also wants a title style and a card ground, and the tabs want a secondary ground and a line outline. I still need to check exactly which names those call sites use.

I'm keeping these as internal extensions in this file rather than adding them to the shared theme. That keeps the role choices local to chat. Each maps onto something that already exists:
- `ColorScheme.i()` gives `onSurface`, the same as the Material 2 version.
- The title is `subtitle2`.
- The card and secondary grounds are identity getters on `Color`, so the ground is just the colour it is called on, such as the page background.
- The line is `onSurface` at alpha 0.12, held in a small `ChatLineRoles` holder so callers can write `line.primary`.

These are extensions on `Color`, not on `Colors`, so `secondary` should not clash with the `secondary` property on `Colors`. The module should still be checked to confirm no call resolves to the wrong one.

A test should pin down that both `i()` versions return `onSurface`, that `line.primary` keeps the 0.12 alpha, and that the grounds return their receiver unchanged.